Two things are wrong with the store tab's menu grid. A staff member with only the cashier-management permission sees a 活动赠品 entry that should not be there. The boss's menu is only loosely defined: some entries are known to appear, but the full set and its order are not settled, and nobody checks that tapping an entry opens the right screen. The boss should get every role-gated entry in a fixed order, with the share and order-sync entries following the shop's settings. Each entry must open its intended screen, and hiding menus should also hide the order-form tab.

Right now StoreManagementFragment clears `menus` and fills it with whatever `buildShopMenus(ShopMenuSource(...))` returns. It passes in the boss flag, the cooperate state, the permission codes from `permissionsLiveDate`, `distributionRoleResp`, `hideMenusResp` and the waitVerify count. For a staff member holding only "forget-distributor_cashier_management", the grid comes out as 店铺收银, 订单核销, 线上订单, 商品管理, 内容中心, 活动赠品. The extra gift entry is the defect. For the boss, the existing test only checks that five entries are present, so order, extras and missing items all go unchecked.

I want the menu stated in the fragment itself, in the order it appears on screen, instead of relying on the helper. 店铺收银, 销售管理, 顾客管理 and 员工管理 each depend on their role flag (`isCashier`, `isOrder`, `isCustomer`, `isStaff`), or on `userDatas.boss`, so a boss gets every role-gated entry regardless of permission codes. 订单核销, 线上订单 and 商品管理 are always listed. The share entry is added through `addHomeShare()` only for a boss while `switchDistribution` is true, and any "home_share" item is dropped when it is false. 同步订单 appears only when `shopPointsOrder` is false, and 内容中心 is always last. The gift entry is simply not listed. I could try to fix this inside `buildShopMenus`, but that would still leave a boss's full menu depending on permission codes. An explicit list makes the precedence of the boss flag easy to see right where the list is set.

There is an ordering dependency. The 线上订单 badge reads `onlineOrderCountResp!!.waitVerify`, so that response has to be set before the menu is built. I'm noting this in a comment next to the call. The rebuild still clears first, so refresh and onResume replace the entries rather than appending duplicates.

The store dashboard test gets renamed and tightened. The staff case now expects exactly five entries without 活动赠品, and it still checks that 商品管理 opens ShopWebViewActivity with the goodsManagement page. For the boss, I call `setHideMenus(boss.phone, true, false, true)`, which probably leaves shopPointsOrder false so 同步订单 shows. I also call `setDistributionRole` with every argument true so 分享购 shows. I grant CAMERA and the storage permissions on the application shadow so that 订单核销 goes straight to MlkitScanningActivity, probably without stopping at a permission prompt. A linked map from label to expected activity then pins both the exact order and the destination of each entry: SelectingCustomersActivity for the cashier, ShareWebViewActivity for share, ContentCenterActivity for the content center, and ShopWebViewActivity for the web-backed ones.

The grid is horizontal and only its first column is on screen, so most view holders don't exist yet. For each position I scroll to it, wait with `Phone.waitUntil` until `findViewHolderForAdapterPosition` returns something, click the item view, and compare `Phone.nextStarted(bossMain)`'s component class name with the expected one. The label goes into the assertion message so a failure names the entry.

Separately, StartPathTest already hides menus for a phone and checks that the mall tab disappears. I'm extending it to assert that `nav_order_form` is also hidden. Whether the bottom navigation code needs a change for that still needs a look.